The home task list's "block task" action and its cover and report taps are written against unclear names: a bare createService, a TaskApi interface, RxJava calls and callbacks named a, k, a_, b and j_, and an error check on b.i with e.a(). These do not match the TaskService, CommonUtils helpers and standard RxJava and Retrofit names the rest of the app is moving to. Blocking a task should keep working as it does now: remove the row and toast "拉黑成功" on success, toast the server's message for server errors, log the user out on a 401, and toast "未知错误" otherwise.

Today the adapter's block flow builds its service with a top-level createService(TaskApi::class.java). It pipes blackTask through a call named a with RxSchedulers.applySchedulers, then subscribes through another a with an anonymous object of type k<Empty>. Its methods are a(d: b_2), j_(), a_(empty) and b(e). The intent is clear from the bodies: a_ removes the TaskResp from dataList, toasts "拉黑成功" and notifies the adapter. b handles the failure. The names themselves are unclear, and they are not the RxJava 2 API. The other adapters and the new Java classes use compose, subscribe, Observer, onSubscribe, onNext, onError and onComplete, and the same unclear names are being replaced in MyTaskAdapter too.

The fix is to rewrite this block against the real API and keep the logic as it is. compose takes the scheduler transformer. subscribe gets an Observer<Empty>, with onNext carrying the success body and onError the failure body. onSubscribe and onComplete stay empty as before, so nothing keeps the Disposable, just like now. The service comes from CommonUtils.createService(TaskService::class.java), which is how PublishActivity obtains it. I also drop the old createService and TaskApi imports. I considered keeping a small wrapper that maps the old names, but that would only keep the unclear layer alive, and the other files are dropping it.

The error branch needs the most care. The current check `e is b.i && e.a() == 401` is plainly an HTTP-status test. So it becomes `e is HttpException && e.code() == 401`, with retrofit2.HttpException imported. I update the comment above it to name HttpException. For ApiException, the toast currently reads e.errorMsg. I read the message through Throwable.message instead, which probably carries the same text, though I should check how ApiException sets its message. Otherwise the toast could come up empty for server errors. Logger.logError becomes Logger.error, the name the logger module exposes, which is worth confirming when I build.

The launch calls in this adapter change as well. PictureActivity.launchWithIndex becomes PictureActivity.Companion.launchWithIndex at both cover click sites. ReportActivity.launch becomes ReportActivity.companion.launch. The lowercase companion is odd, so I need to check that ReportActivity really exposes its launcher under that field name, otherwise this call site will not resolve. The arguments (itemView.context, taskImages, 0 and it.context, vo.taskId) stay the same.

Some edge cases stay as they are. The cast of dataList to ArrayList<TaskResp> remains and would fail if the list were some other type. onComplete does nothing, so a stream that completes without emitting leaves the row in place with no toast. A 401 logs out without any toast. The dialog still uses R.string.report as its title for the block confirmation, and I leave that alone.

A test should pin down the observable outcomes. Stub TaskService.blackTask to emit Empty, then check the item is gone from the adapter's list and a data change is notified. Emit an ApiException and expect its message in a toast. Emit an HttpException with code 401 and expect UserSession.logout, with no "未知错误" toast. Emit an HttpException with another code, or any other throwable, and expect its message to be logged and "未知错误" to be shown. A compile check of the report and picture launch calls would catch a wrong companion name.